A cleanup pass to clear compiler and IDE warnings: the dialog factory in ModalDialog casts null to JFrame inside a conditional when there is no application. The cast and the import it needs are redundant noise. The code should read cleanly, with no change in which window owns each dialog.

When no ModalDialog is open, the factory builds the first dialog with an owner of either App.get().getFrontmostWindow() or, if App.get() returns null, a null cast to JFrame. The cast does not change the conditional's type: an untyped null in the other branch takes the type of getFrontmostWindow(), probably a Window or something related. So the same ModalDialog constructor should be chosen either way. I should confirm that the uncast null does not make overload resolution ambiguous between ModalDialog's constructors, since a later branch passes a ModalDialog owner. The compiler will settle that. JFrame is probably used nowhere else in the file, so its import goes too. The unused-import warning will confirm that.

The same pass removes raw iterators, needless casts and fully qualified names in other classes. A test should confirm three owners: with no App, the first dialog has a null owner; with an App, the owner is the frontmost window; and nested dialogs are still owned by the top of _DialogStack.